The equipment and accessory record classes have field names that do not match what the fields hold. On equipment, "defense" is really the level requirement, "speed" the price, "luck" the icon column and "value" the stack count. On accessories, "exp" is the level requirement, "gold" the price, "rarity" the icon column and "price" the stack count. Every screen that touches these carries comments explaining the mismatch, and it is easy to read the wrong one. I want the fields named for what they mean, consistently across both classes, with game behaviour unchanged.

Right now the item menu gates equipping on `equip.defense > level` for equipment and `acc.exp > level` for accessories. `consumeEquipment` decrements `value`, and `consumeAccessory` decrements `price`. The icon is taken from `luck` on equipment and `rarity` on accessories. The list paint reads the quantity from `value` and `price`. Each of these spots has a comment saying, in effect, "this field is really something else." The data itself is fine. The names were simply assigned to the table columns without regard to meaning. In RecordData2, `loadFrom` puts column 1 in `attack`, 3 in `defense`, 4 in `speed` and 5 in `luck`. In RecordData, `readFrom` puts columns 6, 7 and 8 in `exp`, `gold` and `rarity`.

The obvious alternative is to leave the fields alone and keep adding comments, or to add accessor methods with good names over the bad fields. Both keep two vocabularies alive. Both leave the trap of someone writing `accessory.price` and getting a stack count. Renaming the fields outright is cleaner. Giving both classes the same names for the shared concepts (`levelReq`, `price`, `iconIndex`, `count`) also lets callers treat them uniformly.

For RecordData2 I also want to drop the misleading `attack`. Column 1 is the armour's defensive stat, so it becomes `defense`. Column 3, which was sitting in `defense`, becomes `levelReq`. That shuffle is the risky part. Anything that reads equipment `defense` today is reading the level requirement, and after the rename it will read column 1. Anything that reads `attack` will fail to compile. `getEquipmentBonus` in GameState touches both armour and accessory records, so it probably needs a look to make sure it ends up reading the same column as before. Any other reader of these fields does too. The compiler will catch removed names, but not a reused name like `defense` that now points at a different column.

Beyond this menu, several other places have to move with it. GameState's add-to-bag code increments the stack counts, so it uses `count`. ShopMenu2's sell path decrements stacks and its detail view reads icon and price, so its `luck`, `speed` and `rarity` uses become `iconIndex` and `price`. ItemListScreen draws the equipped icons. The test helper that reads a bag entry currently picks "value" or "price" by class. It can just read "count" for every type. Any save or load code that serialises these records by field also needs checking.

Edge cases are mostly about keeping semantics identical. The accessory "equip" branch checks the level before the empty-slot check, so an occupied slot still shows "等级不够". I leave that ordering as is. `consumeEquipment` and `consumeAccessory` keep their `count > 1` decrement-or-remove shape. The `id` and `count` fields are still not set by the loaders. The bag code assigns them, and the loader comments should say so with the new names.

A test should pin down that picking up the same equipment or accessory twice shows "name x2" via `count`. Using or selling one should bring it back to x1 and then remove the entry. Equipping an item whose level requirement exceeds the role's level should still produce "等级不够". The icon drawn for an equipped item should come from the same table column as before.